On the combo (套餐) details screen, picking a style that has no rooms breaks the page: it tries to show pictures for a room that does not exist. Picking such a style should just show an empty room list and no pictures, without an error. Combos whose styles are still being set up do reach users, so the screen has to handle them.

When a style tab in HomeMealDetails is checked, the handler calls setRoomData with that style's "rooms". It then clamps selectedRoomPosition to the new mList2 size, falling back to 0. Finally it calls setData on mList2.get(selectedRoomPosition).get("data"). The clamp covers a smaller room list but not an empty one. With zero rooms, index 0 is still out of range and the lookup throws. I'll guard each of the three tab branches: when mList2 is empty, pass "[]" to setData so the picture list clears, then notify both adapters as now. A shared helper would be tidier. But each branch already repeats the same clamping, so I'll keep the edit in place, leave the structure alone, and note the empty case in the existing comment.

For the test, I'll extend detailsShowStylesRoomsAndPictures. It will empty the second style's rooms in the fake server's second combo record, open that combo, and check radio1. It then asserts that listView1 and gridView1 together hold zero items. That pins down both the missing crash and the empty result.